The Robotium bridge's overlay never appears. Its creation step does nothing, so there is no button to show, and a Lua script's init callback can never be triggered from the UI. I want a hidden "Test" button that the script can reveal, and that runs the registered Lua callback when tapped. Returning to the activity must not try to attach the overlay a second time.

Right now RCRobotiumBridge.onCreate is empty, so sFrameLayout and sButton stay null. onResume and onDestroy both check for a missing overlay and do nothing, which means the overlay machinery is present but never used. I plan to build the overlay in onCreate: a FrameLayout holding one Button labelled "Test" at wrap-content size, starting as GONE so it only shows once showButton(true) is called. The click listener calls mLuaLoader.callListener(), skipped if there is no loader. It runs inside synchronized (Moai.sAkuLock) because it enters the Lua state from the UI thread while the engine may be running Lua at the same time, and that lock is probably what keeps the two apart.

With a real overlay, onResume can run more than once. Every resume would call addView on a view that already has a parent, and Android throws an error when that happens. I'll only attach when sFrameLayout.getParent() is null, and update the doc comment to say so. The test should find the overlay as the content view's first child. It should check that the button starts GONE, becomes visible after showButton, and that a click runs the Lua init callback, which will show up as an 'init' event. A repeated resume should leave a single attached overlay.